The Robolectric test helpers in our order, delivery and customer test packages each keep their own copy of the same two helpers. One finds the fragment shown in MainActivity's main container. The other returns a laid-out RecyclerView row. The row copies have drifted apart in viewport size, in whether they scroll, and in how they fail when the row is missing. We want one shared version so every test gets rows and screens the same way.

OrderScreens today defines its own shown(main), which looks up R.id.main_container in the support fragment manager. It also defines row(list, position), which scrolls to the position, measures and lays out the list at 1080 by 4000 because the test window has no size, and returns the view holder's itemView, or null when there is none. The copy in Driver lays out at 1080 by 1920 with no scroll and asks the layout manager for the view. The copy in CustomerFlows only scrolls and idles, and it would throw if the holder is missing. Tests in other packages also repeat the raw findFragmentById call inline.

I am moving the OrderScreens forms of both helpers into Driving as public statics, since Driving is the place all these tests already share. I keep the OrderScreens row behaviour, which scrolls, lays out at the larger size and returns null when there is no row, because it tolerates the most cases. OrderScreens then calls Driving.shown(main). It no longer needs the View, RecyclerView or R imports.

Callers of the Driver and CustomerFlows copies switch to Driving's row. I still need to check those callers against the new null return and the taller layout.